The native ad on the share screen talks to the Facebook ads SDK through opaque single-letter calls such as a(), b(), e(), t(), f() and d(), and subclasses a listener type named a_2. These names are unclear, probably don't match the SDK's documented API, and make the ad code hard to read and keep building as the SDK updates. The share screen should load, show and fall back from the native ad using the SDK's documented listener and NativeAd methods, with the same behaviour as today.

Right now the method that loads the ad builds a NativeAd for placementId and attaches an anonymous subclass of com.facebook.ads.a_2. That subclass overrides e(Ad), which only calls super, a(Ad), which hides the placeholder adImage on a successful load, and a(Ad, AdError), which calls loadAdmobBanner(). The ad is then started with b(). In showNativeAd the code calls t() on the ad, makes adView visible, inflates the layout, and fills the title, social context, body and call-to-action views from f(), i(), g() and h(), with the icon going through d(). None of these names say what they do, and I can't tell from the names alone which one is load, unregister or which text getter.

The fix is to use the SDK's named API: setAdListener with an AbstractAdListener subclass overriding onLoggingImpression, onAdLoaded and onError; loadAd() to start; unregisterView() before re-showing; and getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon for the content. I'm keeping the logic inside each callback the same, including the AdMob fallback on error and the placeholder only being hidden once a native ad is loaded. I could also drop the onLoggingImpression override, since it only calls super, but I'll keep it so this is a straight rename and nothing else.

The risk is mapping: the overloads a(Ad) and a(Ad, AdError) must go to onAdLoaded and onError, and each text view must get its matching getter. A wrong mapping would compile fine but put the body text in the title. Other screens that load native ads the same way probably need the same rename, so they still need a look. A test should check three things. A successful load hides the placeholder and shows the ad. An error falls back to the AdMob banner. Calling showNativeAd a second time unregisters the old views first and does not stack layouts.